The overlay setup code in the scene designer activity builds its layout parameters in local variables with meaningless names: r, bg, l3, tck, l, cl and l8. Anyone reading or changing the sizing of the crop container, frame background, close button, tick image, action buttons, cross button or hint arrow has to trace each variable back to work out which view it belongs to. I'd like these locals to have descriptive names that say what they size. Layout sizes, positions and behaviour must not change at all. This is a readability cleanup only.

The method that builds the crop overlay creates a long run of views: cropContainer, frameBackground, closeButton, tickImage, a group of square action buttons, crossButton and hintArrow. Each one gets a FrameLayout.LayoutParams held in a one-, two- or three-letter local. The names r, bg, l3, tck, l, cl and l8 tell the reader almost nothing. The numbered ones hint at a sequence that doesn't exist among these locals. The method already carries comments explaining integer-division quirks in the sizes, so a reader who follows those comments still has to work out which params object each size ends up on.

The fix I want is to rename each local to the role it plays: containerParams for the wrap-content container, backgroundParams for the frame background, closeParams for the close button, tickParams for the tick image, crossParams for the cross button, and hintParams for the hint arrow. The params sized at getHeight() / 4 are shared by zoomButton, retakeButton, layerUpButton, shareButton, deleteButton, rotateButton, clearButton and layerDownButton. A generic buttonParams suits that one better than naming it after any single button. I'm deliberately not folding these into a helper that makes square params from a divisor. The code does suggest it, since /4, /11 and /6 all follow the same square pattern, but that would change structure in a pass meant to be a pure rename. It would also invite touching the size expressions, whose integer-division behaviour the nearby comments describe.

One subtlety I must keep is that a single LayoutParams instance is shared across eight buttons. Renaming the variable keeps that sharing exactly as it is. Splitting it into per-button instances would be a behaviour-adjacent change, because a later mutation to one params object would then stop affecting the others. The close button's params are a separate instance of the same size and stay separate.

I also must not touch any arithmetic. The background width stays (int) (sceneLayout.getHeight() / 2 * 3.12), with the integer halving the comment calls out. The tick width stays (int) cropOffset. The cross size stays getHeight() / 11 and the hint size getHeight() / 6. The close button's x and y offsets and the Log.e call around it stay untouched. The comments above the background params refer to the computation, not the variable name, so they remain accurate.

Since these are locals inside one method, nothing outside it can reference the old names, and no other file needs to change. I only need to make sure each new name doesn't collide with an existing local or field in that method. buttonParams and hintParams are the ones most likely to clash, so I'll check the rest of the method and the class fields before settling on them.

There's no behaviour to test beyond compiling. If there's any UI or screenshot test around this activity, it should show identical view sizes before and after. A reasonable check is that frameBackground, closeButton, tickImage, crossButton, hintArrow and all eight action buttons report the same layout width and height for a given scene height. The eight action buttons should still share one params object.